On the custom track rank detail screen, the pull-to-refresh or load-more indicator keeps spinning when a request returns an error or fails. Also, reloading the page does not start again from the first page of results. Both should behave properly so the list stays usable.

In getData's callback, two paths handle failure: the branch that shows the server's error through showNetworkReturnValue, and the failure callback that closes the wait dialog. On a LOAD, both roll page back by count when page still equals requestPage. Neither ends the refresh or load-more animation. That is why the spinner hangs after a bad response. I'll call the existing finishSmartRefresh in both paths, right before the error display or dialog close, so the UI always settles.

reloadPage calls getData(Refresh) but leaves page wherever the last load-more put it. That probably makes the refresh ask for a later page. Setting page to 0 first makes a reload start from the top. I'll leave the Refresh path inside getData alone, since the reset belongs to the explicit reload. A test should check that the indicator stops on both error and failure, and that reloadPage requests page 0 after some loads.